When a staff member opens a loss report in the approval detail screen, the reporter's profile panel shows the profile of the logged-in reviewer, not of the person who filed the report. It should show the reporter's own details, such as their student number, so reviewers can check who submitted the item.

The detail screen decides whether the reporter is a student or a staff member. For a student it calls getStuWoring and asks GET_STU, and for staff it calls getNetWoring and asks GET_PEOPLE. Both methods build the request from SpUtils.getSp(context, "USERID"), which is the id of whoever is logged in, and not from lostUserId, which the activity already holds for the report. So a reviewer such as "wangzr" opening a student's report gets their own record back, or a lookup against the wrong table. The existing comment even says the stored id is used in place of lostUserId.

The fix is to pass lostUserId to both endpoints. That also matches the check done in initIsStudent, which is made against that same id. I'll keep the rest of each request and response path as it is and update the comment. A test should log in as staff and open a report filed by student 20230102. The xuehao field should then read "学号：20230102", not the reviewer's id.